The app's Parse setup carries a test-only hook that redirects Parse calls to whatever welrilia.api.url names. The app should use plain Parse initialisation with the manifest's server URL. Screen tests must still get seeded coupons from a local server, even when another test sandbox already holds that port.

Today server() starts LocalServer on port 0, so it gets any free port, and publishes that URL through welrilia.api.url. Parse only reached it because the app's OkHttp interceptor rewrote scheme, host and port from that property. Once WelriliaApp calls Parse.initialize(this) with no interceptor, Parse goes to the port in the manifest's server URL, and a server on a random port never sees those calls. I could keep the interceptor, but then production code exists only to serve tests. Binding the test server to the manifest's port, LocalServer.DEFAULT_PORT, is the direct fix, and StartApp needs the same port.

The edge case is a second sandbox that already owns that port. I expect LocalServer.start to throw UncheckedIOException when the bind fails, though that still needs a look. In that case I fall back to port 0. The app's own HTTP layer still follows welrilia.api.url to this server. Parse is answered by the other sandbox's server, which is acceptable because both serve the seed's coupons. I keep that fallback only for a failed bind, and I document it in the Javadoc. A test should check two things: with the port free, Parse coupon queries in the screen tests reach the local server; with the port held, server() still returns a working server on a free port.